When someone leaves the donation flow at the account step and comes back, the app does not reliably land on the right screen. It should move on to the payment methods only when the person is actually signed in, including when offline. If they signed in from the Profile tab and are still on it, the Donate tab should advance quietly behind it. Profile must stay in front, with its own action bar and screen intact.

The account step's resume handling lives in other code that still needs a look. It probably decides whether to move on to the payment methods. The machinery it leans on assumes the tab being changed is the visible one. In TabFragmentManager, pushing onto a tab that isn't current adds the new fragment without hiding it, so it shows over the Profile tab. The same happens in resetTab's tail and in both popUntilSize paths, which always call updateActionBar for the tab they touched. That lets a background tab take over the action bar and resume its top fragment. RegisterFragment's onResume also leaves the screen when the account key changed and the current tab is 1. It never checks whether the instance is the Profile tab's own screen or a page inside the account step, so a sign-in can knock the wrong screen off.

I'd rather have TabFragmentManager treat "not the current tab" consistently than special-case the account step. New tops on hidden tabs get hidden, as resetTab already does. updateActionBar runs only for the visible tab, and popUntilSize defers its final resume until the tab is shown. RegisterFragment additionally requires getCurrentFragment() == this.

The test should pin two cases. First, continuing from the envelope with "2500", then going offline and pausing and resuming while signed out, must leave AccountSelectionFragment in place. Second, signing in on the Profile tab and resuming must make PaymentMethodListFragment the top of tab 0 while it stays hidden.